ChatGroupInfoPresenter casts the group head view to ImageView before passing it to the avatar loader. The cast is redundant and forces an extra import. Presenters should drop casts that add nothing, keeping the code clean without changing behaviour.

Right now, when the group details come back, the presenter sets the name, loads the head image through GlideUtils.loadHeadImage, and then configures the mute switch. The last argument to the loader is written as (ImageView) getView().getHeadView(). The cast only makes sense if GroupInfoView's getHeadView returns something wider than ImageView. I need to check that it already returns an ImageView, or something that fits the loader's parameter. If it does, the cast does nothing and the android.widget.ImageView import exists only to support it. So I remove both, and the call compiles to the same thing.

The alternative is to leave the cast in as documentation, but that just hides what the view interface actually promises. The same kind of cleanup applies to the other presenters that cast the result of getBanner().x(ads), list items and fragments. Each of those also depends on its typed return or generic being correct. Behaviour doesn't change, so compiling is the real check. A test that loads group details could confirm the head image still loads into the view.